The settings screen has checkboxes for key sound, key vibration, next-word prediction and gesture input, but the keyboard does not honour them. It never learns what the user types, never offers the word that usually comes next, and forgets nothing over time. A slide across letters types nothing useful. With two or more languages added there is no way to switch between them from the keys. I want each of these to work as the settings describe, with learned words fading if they go unused, and tests through the running keyboard that prove it.

The test helper `type` works out each key's spot inline from the letter rows, with '<', '\t', ' ' and '\n' as special keys, and sends a down and an up through the decor view for each character. A slide needs those same coordinates for a continuous move, so I am pulling the geometry out into a `keyPoint(char, rows)` that returns window coordinates. `type` and a new `slide` both call it. I am adding '^' for the language key, which sits at 2.25 units on the bottom row, right of the edit key. With only one language that spot falls inside the space key, so '^' should type a space. That gives a neat check that the key only appears once two languages are added.

Several tests install a word list, so the file-writing block from the existing dictionary test moves into `installWordList(language, words)`. To toggle settings the way a user does, `tapOnSettingsScreen` builds `SettingsActivity` through Robolectric, clicks the checkbox ids and pauses the activity. That relies on the screen saving on pause, which I still need to confirm.

For learning, the test types "good morning good morning good " and expects "morning" first on the strip. It then types "zor" and expects the list word "zorro" ahead of the learned "zorblat", because learned words come after the list's own matches. The service side matches this: `getSuggestions` now takes the learned words and walks the list's words first. Tapping an offered next word should commit it with a trailing space, like any picked suggestion. Turning off key prediction should hide the strip after "good ".

Decay runs off an alarm. Rather than wait, the test takes the next scheduled alarm's PendingIntent from the AlarmManager shadow and sends it. After one pass, "zorblat", typed once, should be gone, so the second strip slot is not shown. "good"→"morning", seen twice, should survive. After a second pass, a fresh editor with "good " shows nothing. Counts probably drop by one per pass, and the test pins down only that outcome. Resetting the keyboard matters here, because the previous word is kept per editor and would otherwise leak in.

Sound and vibration: ShadowAudioManager does not record `playSoundEffect`, so I am shadowing it with a small `KeyClicks` that keeps the effects in a static list, cleared at the start of the test. At first, a tap should play nothing and vibrate. After both boxes are tapped, "a \n<" should give the standard, spacebar, return and delete effects in that order, with no vibration.

Gesture: with the list "ho", "help", "hello", a slide through h-e-l-o types "hello ". A slide from h straight to p types nothing, because "help" cannot meet its letters in order along that path. That matches the ordered key-matching in `getGestureWord`, which returns null when nothing fits. With gesture input switched off, the same slide types just "h". For languages, I save an Italian AZERTY additional subtype and set the enabled locales in preferences, along with per-locale long values whose exact meaning I still need to check. Then "^q" should type "a", Italian words should be suggested, and a second '^' should return to QWERTY and leave the current subtype at en_US.